When the database rejects a query, for example because a column doesn't exist, `QueryStatement.executeQuery` logs the error and returns as if the query simply had no rows. Callers can't tell a broken query from an empty result. The failure should reach the caller instead.

Right now `executeQuery` wraps the statement execution in a catch of `Exception`, logs the message through `LOGGER.error`, closes the statement and result set in the finally block, and falls through to return `dataMod`. That is probably still null or empty when execution fails. So a SQL error such as an unknown column looks the same to callers as a query that matched nothing. I'll keep the logging and the `safeCloseAll` cleanup but rethrow the caught exception, which means the method signature has to declare `throws Exception`. Wrapping it in a runtime exception would avoid touching callers, but it hides the `SQLException` type. Declaring the checked exception makes callers deal with it. Every existing caller of `executeQuery` will now need handling or propagation, and that still needs a look across the project.

The test in `ConnectionParamTest` should take a pooled connection, run a query against `ModalityInfo` that selects a nonexistent column, and assert that a `SQLException` comes out. It should also close the connection in a finally block, the way the existing test does.